Several activities, including the focus-areas screen, declare `AppBaseActivity<IPresenter>` even though they have no presenter. The presenter type argument should say plainly that there is none. This matches how the base class is meant to be used now and drops a pointless import.

Right now the focus-areas activity extends `AppBaseActivity<IPresenter>` and also implements `IView` and `StackLayoutManager.OnSmoothScrollFinishedListener`. It imports `cn.fenvorio.arch.mvp.IPresenter` only to fill in that type argument. As far as I can tell, it does its work itself through `binding`, `RxLifecycleUtils` and `ErrorHandleSubscriber`, without a presenter. So the generic parameter is only a placeholder, and the interface name suggests a presenter that does not exist. The weekly, badge and charity-guide activities have the same pattern, so I will switch them all to `AppBaseActivity<Any>`, the same placeholder in each, and delete the unused import.

This only compiles if the type parameter on `AppBaseActivity` has no `IPresenter` upper bound, or if that bound is loosened at the same time. That still needs a look. So does any base-class code that calls presenter methods through the type parameter. The `IView` implementation stays as it is. No behaviour should change, so a clean build and a quick launch of each screen should be enough to confirm it.